A player can type a server address as "host-port", and the game saves it, but connecting still uses only the chosen entry in the built-in server list. The typed address should override the list. This matters for reaching servers that are not in that list.

Right now Server.ip() and congCua() look only at GameCanvas.serverIndex. An index outside the array falls back to entry 0. GameCanvas.ipServer holds the user-entered address, which is stored in RMS as Main_IPNEW, but connecting ignores it. The simplest fix is to check ipServer first in both accessors, so that every caller of ip() and congCua() picks up the override without changes elsewhere.

For ip(), when ipServer is non-empty I take the text before the first '-' and trim it. If there is no dash, I return the whole string. For congCua(), I start from the list port and replace it only when a dash is present and the rest parses as an int. A NumberFormatException keeps the list port. This means "host-" or "host-abc" gives the typed host with the listed port. Tests should cover four cases: "host-port", host alone, a bad port, and null or empty falling back to the list. With a host alone, ip() returns the whole string untrimmed.